When the photo review screen is opened with a starting index past the end of the image list, the counter shows the raw out-of-range number, for example "6/3" when there are three images. The counter should show the image actually displayed, so users aren't misled.

In PhotoReviewFragment, the non-empty branch makes the pager visible and then writes currentIndex + 1 into photoIndex. Only after that does it clamp an index at or beyond images.size() to the last image. The counter is therefore set from the unclamped value, while the pager probably ends up on the last page. With three images and currentIndex 5, the pager lands on image 3 but the label says "6/3". The fix is to move the clamp ahead of the text updates and the adapter setup, so everything reads the corrected index. I'd rather reorder than duplicate the clamp or compute a separate display value, because one corrected currentIndex keeps the label and the pager in agreement.

The negative-index check still runs after the label is set. That needs a look, because a negative index could leave a similar mismatch. A test should open the fragment with an index past the end and assert that the counter reads "3/3" for three images and that the pager is on the last page. An in-range index should stay unaffected.